The main activity's in-app update checks compare against bare numbers: 2 for an available update, 3 for an update already running, and 1 for the update type. Several locals also have vague or misleading names, such as LeaveMessageForm, flag, execute, html, obj, row1, rgb and s. Someone reading the code has to look up what each number means. I want this cleaned up so the update logic and the network/JSON handling say plainly what they do, and the app behaves exactly as it does now.

Right now the update check's onSuccess callback casts the result to AppUpdateInfo. It tests updateAvailability() against 2 and then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1). If both pass, it calls startUpdateFlowForResult with type 1 through a local called updateManager, which is just a copy of appUpdateManager. The resume path does the same kind of thing with status 3. The comments already explain the numbers: they say "status code 2" and "update type 1". That is a sign the code is not saying it by itself. The Play Core library has named constants for these values. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType has IMMEDIATE. The literals match those values, so switching to the names changes nothing at runtime.

I could pull the repeated startUpdateFlowForResult call into a shared helper, since both callbacks use it. But that changes the structure of the code, and this task is about readability only. So I'll import the two model classes and use the constants directly. I'll drop the pointless updateManager alias and call appUpdateManager itself. I'll rename flag to updateAvailable in the first callback and updateInProgress in the second, so each if-condition reads as what it tests. I'll reword the comments to talk about the named states and IMMEDIATE instead of raw codes. The check that the allowed type matches the type we start with stays the same. It just uses a name now.

The other renames are local and mechanical. The exit dialog builder becomes exitDialog and exit_title becomes exitTitle. The colour array passed to ProgressDrawable.setColors becomes colors, because it holds a single colour int, not RGB parts. In the two background tasks, execute becomes httpResponse, html becomes response (it is JSON, not HTML), obj becomes json, and row1 becomes row. onPostExecute's parameter becomes result. y_id becomes youtubeId. It is still assigned and never used. I'll leave that as it is and not read anything into it here.

I have to get a few edge cases right. I must not change the behaviour the comments describe. getJSONArray throws rather than returning null. getString throws on a missing "url", which ends the loop early and keeps the rows already added. The `data != null` check stays. The order of content.close() in the announcement task stays the same. The dialog text still comes from the "exit_app" and "exit_app_desc" preferences, with empty strings as the fallback. Renaming a local that is captured by an anonymous OnClickListener needs care, but the builder is only used in the outer try block, so renaming it is fine.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters. The new imports come from the same Play Core artifact that already supplies AppUpdateManager, so it is probably on the classpath already. That is worth confirming with a build. I should also check that no other part of the class relied on the removed alias.

To test it, I'd use a fake AppUpdateInfo that reports UPDATE_AVAILABLE with IMMEDIATE allowed. The test should check that startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE and the same requestCode. A second case should report DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume and check that the flow restarts. Other statuses, or a disallowed type, should start nothing. For the JSON parsing, a response with success 1 should fill the list, and a row missing "url" should stop the list at that point. That pins down that the renames left the behaviour alone.